The two static `callFunction` overloads in `SdkActivity` misspell their parameter as "funcitonName" in the signature, in the log messages and in every forwarding call. The typo makes the bridge code harder to read, search and maintain. The parameter should be spelled "functionName" throughout both overloads. Behaviour, logging output and routing to `LocalNotification` or `YmnSdkManager` must stay exactly as they are.

Both `callFunction` overloads, one taking `funcitonName` and `jsonStr` and one taking only `funcitonName`, log the name with `Log.i`. They then ask `LocalNotification.getInstance().isSupportFunction` whether it handles the name. If it does, they forward the call to `LocalNotification`; otherwise they forward it to `YmnSdkManager`. The only problem is the misspelled parameter name, repeated in every use inside both methods. I'm renaming it to `functionName` everywhere it appears in these two methods and leaving the logic, the log text prefixes and the dispatch order unchanged.

Java parameter names are not part of a method's signature for overload resolution or for JNI lookup. Native or script code that calls these static methods by name and descriptor is therefore unaffected, and no other file needs to change. The risk is a missed occurrence, which would fail to compile rather than misbehave quietly. So I'm replacing every instance in both bodies, including the string concatenations in the log calls. A build is the real check here. At most, a test would pin down that each overload still routes a supported name to `LocalNotification` and any other name to `YmnSdkManager`.